Several RequestParam operations fail or lose data on ordinary input. Building one by reflection outside a request throws. It is also only recognised when the caller is one particular JDK accessor class. Removing a dotted path throws when a level is an array or a plain value, and it does not follow the "$" sibling the way lookups do. Map conversion breaks on null or array values. toArray throws on a missing field. Putting a Map with non-string values, or adding a BigDecimal, Date, Map or Collection to an array, turns the data into text. These operations should keep the data and fail softly.

The no-argument constructor looks two frames up the stack and compares the caller's class name with exactly "jdk.internal.reflect.NativeConstructorAccessorImpl". On a match it calls Bee.getRequestParam() and reads its maps straight away. This causes two problems. Reflection can reach the constructor through other accessor classes in the same package, and those callers get a fresh, unshared object. And when there is no current request, the returned value is probably null, so the constructor throws. I will match any caller whose class name starts with "jdk.internal.reflect." and share state only when Bee.getRequestParam() returns something. Doing the lookup inside the condition keeps it to one call. An object created with no request then simply starts empty.

The dotted-path remove walks the intermediate segments by casting node.get(name) straight to ObjectNode. If a segment is an array or a value, that cast throws instead of returning null. It also differs from findParent, which follows a value segment to its "name$" sibling. That means a path that reads fine cannot be removed. I will fetch each segment as a JsonNode first. If it is a value node, I switch to the "$" sibling. Anything that is still not an ObjectNode gives null. I am deliberately not reusing findParent, because it creates missing levels, and a remove should never grow the tree.

The three map conversions (the whole object, a child object, and a JSON-text field parsed with from) all call asObject(value).toString(). For a JSON null, asObject probably gives null, and the toString call then throws. For arrays the result is probably not JSON text, although I still need to check what asObject returns for an ArrayNode. I will map a null node to a null entry and an array to its JSON text, and leave everything else as it is now. The same expression goes in all three places so they stay consistent.

toArray dereferences the result of findNode without checking it, so a missing field throws a NullPointerException. An empty String array is the natural answer and matches how callers iterate the result. The generic put of an Object sends a Map to putMap with an unchecked cast to Map<String, String>. Any nested map, number or list value is then either mishandled or fails there. Converting the whole map with from(Map) and storing its root keeps the types and the nesting. I still need to check that from accepts Map<String, ?>.

When building arrays, the add path falls through to toString() for BigDecimal, Date, Map and Collection. BigDecimal should go in as a number. Date should become epoch milliseconds, matching the scalar put, which already stores dates that way. A Map or Collection should become a real JSON subtree. For the last case I will serialise with Tool.Json.objToJsonString and read it back with readTree, since that handles arbitrary nesting. These branches go after the existing String and CBase checks, so those types behave as before, and null elements are still skipped.

Tests should cover these cases. A reflective construction with no current request should give an empty object rather than an exception. Removing "a.b" where "a" is a value with an "a$" object sibling should remove from the sibling. Removing through an array level should return null. Map conversion should give null entries for JSON nulls and JSON text for arrays. toArray on a missing field should return length zero. Putting a map with integer and nested-map values should round-trip with those types. An array built from a BigDecimal, a Date and a List should hold a number, a long and a nested array.